The provider factories in the analytics DI package depend on `dagger.internal.c_2` and `dagger.internal.b_2`, and call `b_2.e(...)`. These names say nothing about what they are, so the factories are hard to read and review. The factories should refer to Dagger's internal provider type and its null check for `@Provides` results by their real, descriptive names. Behaviour should stay exactly as it is.

Today each factory, `FirebaseAnalyticsManagerFactory` included, implements `c_2`, all but `UtilsFactory` hold at least one `c_2` provider, and each wraps the module's return value in `b_2.e(...)` before casting it. From how they are used, `c_2` is probably the provider interface with `get()`, and `b_2.e` is probably the not-null check Dagger applies to values returned by `@Provides` methods. I'll rename them to `Provider` and `Preconditions.checkNotNullFromProvides`. I'll keep the raw `Provider` type and the explicit casts rather than adding generics, so this stays a pure rename. Generics would touch every `get()` signature and the callers that build these factories.

The same rename goes into every sibling factory in the package: CampaignStorage, AppsFlyerManager, AnalyticsTracker, PreferencesStorage, Navigator, SessionStore and Utils. Anything else importing the old names also needs a look, or the build will break. A test should confirm that `provideFirebaseAnalyticsManager` still returns the module's manager, and that a null from the module still fails the not-null check rather than slipping through.